When a script's code, name, notes, type or package version is changed, the compiled form that was cached for that script stays in use. Later runs therefore execute stale logic until the cache entry expires or the application restarts. Editing any of these fields on a script should cause the next run to use the updated definition, so that changes take effect right away.

ScriptImpl keeps compiled InvoqScript objects in a static ehcache keyed by the script id. setCachedInvoqScript fills it through getScriptCache(). The setters for code, name, notes, type and scriptPackageVersion only assign the field, so nothing in this class drops the cached entry when the definition changes. A lookup by id then probably hands back the old compiled script. The fix is to evict the entry for getId() in each of those setters. Eviction is enough, because the next lookup will rebuild from the current fields. It would not work to recompile inside the setter, since several fields may change one after another and compiling after each would be wasteful or fail on half-updated state.

For the remove helper I read the static scriptCache field directly instead of going through getScriptCache(). If the cache has never been created there is nothing to evict, and creating it from a setter would be a pointless side effect. Setters also run while an object is loaded or constructed, possibly before the id is set. With the null check this stays harmless: on an existing cache, removing an id that has no entry is a no-op. A test should cache a compiled script, change its code through setCode, and check that the next retrieval reflects the new code. It should also check that calling a setter before any cache exists does not throw.